The gen 5 record editor hub has no options menu. A user editing a gen 5 record cannot reset it to a blank record without leaving the screen, and cannot turn it into a record for another generation. The hub should offer a menu with two kinds of action. Clear resets the record to the default record and leaves the editor open. Convert to gen 1, 2, 3, 4 or 6 closes the editor and hands the converted record back to the caller as the result. This brings the gen 5 editor in line with what users expect from an editor hub.

Today the hub loads the record into `builder` in `onCreate`, then wires up the section listeners with `setupListeners` and fills the views with `populateViews`. It overrides neither `onCreateOptionsMenu` nor `onOptionsItemSelected`, so there is no menu at all. I need a menu resource for the gen 5 hub with a clear item and conversion items for generations 1, 2, 3, 4 and 6. There is no gen 5 item, because that would be a no-op. I inflate it in `onCreateOptionsMenu` and then handle the items in `onOptionsItemSelected`.

Clear just calls `builder.copyFrom(ImmutablePokemon.DEFAULT)` and keeps the activity open. The record only goes back to the caller when the user later finishes normally. Each conversion item maps to one `ConversionHelper` call (`toPrimary` through `toQuaternary`, and `toSenary`). I have to confirm these helpers accept the builder and return something `Serializable`, since the result goes into an Intent extra under "pokemon", the same key the editor is opened with.

The subtle part is how the activity ends. This activity's `finish()` probably writes the gen 5 record from `builder` into the result, which is how section edits get returned. I should check that. If it does, calling `finish()` after `setResult` with the converted object would overwrite the conversion with the gen 5 record. So for conversions I set RESULT_OK with the converted object and call `super.finish()` directly. Unknown item ids and clear produce no result, and the activity stays open.

The test should pin down both paths on the hub, using `RoboMenuItem`. After clear, finishing the hub must yield `ImmutablePokemon.DEFAULT`. After convert-to-gen-4, the hub must already be finishing. Its result intent must carry a `RawPokemon` whose id is 4. That id check proves the converted object reached the caller, not the gen 5 one.